The background cache-sync pass in this podcast activity is meant to work on one snapshot of the playlist and one cache service, but it doesn't. If a new playlist arrives while a pass is running, the loop can take its count from one list and its items from another, and can compare the wrong list against what is playing. If onStop unbinds the cache service mid-pass, the file-existence check reports "missing", and the pass may clear download flags for episodes that are still on disk. Each pass should use one playlist and one cache service from start to finish.

Right now doInBackground copies the playlist field into currentPlaylist and the cache service field into a final local, cacheService. The comment above it already admits the problem: the loops still read the field. In both branches, the one with an audio service and the one without, the code calls playlist.size() and playlist.getItem(i) on the field, and the first branch also calls playlist.isSamePlaylist on it. All the writes (setFlag, setStatus, getItem) go through the local cacheService. The helper isCachedFileAvailable, though, reads the cacheService field again each time it is called.

This gives two separate races. The first is the playlist. If the field is reassigned mid-run, trackCount can come from the old list while getItem(i) reads the new one. That can walk the wrong items, or index past the end of a shorter list. isCurrentTrackInPlaylist can also be computed against one list while items come from another. The second race is worse. onStop clears the cacheService field, but the running pass keeps its local. The helper then sees null and returns false. For an item marked downloaded, the pass treats that as a missing file and calls cacheService.setFlag(key, false) through the still-live local. For an item in the DOWNLOADED state, it calls setStatus(key, NONE). So cancelling at the wrong moment can wipe valid cache state. The isCancelled() check in the loop condition only runs between items, so it doesn't close this window.

For the playlist, the fix is to use currentPlaylist everywhere the loops now use the field: the isSamePlaylist comparison, the size, and getItem in both branches. The local already exists and is probably already null-checked higher up, so nothing new is needed there. For the helper, I can't just keep reading the field, because that field is what onStop nulls. I'll have isCachedFileAvailable take the AudioCacheService as a parameter instead, and have the task pass its local in. The helper keeps its own null, empty-name and File.exists() checks, so it still behaves sensibly if it is handed null. Passing the service in also means the existence check and the writes that follow always refer to the same service object. The other option would be to inline the file check into the task, but that would duplicate the guard logic in four places.

Edge cases. A playlist that changes after the snapshot is fine: this pass finishes on the old list, and the next sync picks up the new one. A cache service unbound mid-pass now keeps answering through the local reference. Whether the service object behaves well after unbinding still needs a look, but that was already true of the writes. An empty or null fileName still returns false, same as before.

Any other caller of isCachedFileAvailable in this class has to be updated to the new signature. Outside the task, it should probably pass the current field value. I need to search for those callers. The sibling podcast activities have the same pattern, a local snapshot that the loops and the existence helper ignore, and they get the same treatment at the same time. I'll also update the comment above the snapshot so it no longer describes the old behaviour.

A test should pin down two things. First, reassigning the playlist field during a pass doesn't change which items are visited and causes no out-of-range access. Second, nulling the activity's cache service field mid-pass, while the file really exists on disk, leaves the downloaded flag and the DOWNLOADED state untouched.